In MoveStep, the constructor that takes a CardView calls its parameter "position" and so does the helper that null-checks it. The value is a card view, not a position, and the name misleads readers. The parameter name, the helper name, and the null-check message should all say "card", so the code reads truthfully.

Today MoveStep(CardView position) passes its argument through checkPosition, which calls Intrinsics.checkParameterIsNotNull(position, "position") and returns it. The result is dereferenced inside the this(...) call to get the card index and a copy of the attributes, built from the face and spin. The helper is needed because this(...) must come first. Only a card view is ever passed, though. The name "position" is easy to confuse with coordinates, or with the index-versus-list-position point that Location.removeCard's comment warns about. So I rename the parameter to card and the helper to checkedCard, which matches checkedLocation in MoveSnapshot. I also update the doc comment.

Behaviour stays the same: the same null check runs before any dereference, and the same index and attribute copy are used. The only thing that changes is the message string, which becomes "card", so a test that passes null should expect that name in the exception. Callers of the constructor do not change, because Java parameter names are not part of the signature.